The lottery screen reads per-draw player records from the config loader's data sink with `find`, while neighbouring tables such as `messageQueue` are read with `get`. That makes the same kind of keyed lookup look different from line to line and suggests, wrongly, different semantics. The dialog callback that returns a list of values is also named `onList`, which says nothing about its purpose of handing back user input. Every keyed table lookup should read the same way, the callback name should say what it carries, and behaviour must stay exactly as it is.

In the lottery screen, every path that touches the player's lottery state fetches a `PlayerProperty` from `GlobalServices.configLoader.dataSink` with `find`, keyed by either a literal (2 or 3) or `this.drawType`. The results are then read or updated: `ltimes` gives the used-draw count and feeds `remainingTimes`, and `lfreetime` is set to the lottery's `freeHours * 3600` when the free-draw tick has run out. A few lines away, the stage configuration comes from `messageQueue` with `get`. Both are keyed lookups on the same config loader, but the two verbs make a reader wonder whether `find` searches differently or has another failure mode.

I plan to make the data sink's lookup be named `get` and switch every call site in this screen to it. I am not adding a second alias. Keeping both `find` and `get` would preserve the inconsistency, and anyone reading the code would still have to check whether they differ. The lookup is declared in another file, and it probably needs the same rename there. I still need to check that nothing else in the project calls `find` on the data sink, and that the name does not clash with an existing `get` of a different signature on that class.

The contract must not change. Every call site here guards the result: `lRes != null ? lRes.getValue("ltimes") : 0` in the stage setup, and `if (lRes != null)` before reading `ltimes` or writing `lfreetime` elsewhere. One comment says the local count still advances when no record exists, so the counter display moves with the draw. That behaviour depends on the lookup returning null for a missing id rather than throwing. Whatever `get` becomes, it must keep returning null on a miss, or the ten-draw path and the free-draw reset break for players who have no record yet.

The same sweep renames the list callback on `DialogView` subclasses from `onList` to `onInput`. That covers `MopupStageForm`, `EquipmentPanel` and its forwarding call into `PackageForm`, `ActivityForm`, `PackageForm` and `ShopForm`. `ShopItemDialog` invokes the callback on its target, so it must use the new name too. The base declaration in `DialogView` has to change alongside these overrides, or the `@Override` annotations will fail to compile. I also want to catch comments that mention the old name, such as the ones explaining why `buyId` and `pId` are stored before the quantity dialog opens, so they keep pointing at the right method.

Compilation does most of the checking for both renames: any missed caller fails to build rather than misbehaving silently. The remaining risk is reflection or string-based dispatch by method name, which I should search for before finishing.

A test should pin the behaviour rather than the name. A lookup for an id with a record must return the same `PlayerProperty` as before. A lookup for an absent id must return null, and the lottery screen must then show a remaining count computed from 0. After an expired free tick, `lfreetime` must equal `freeHours * 3600` for types 2 and 3. For the callback, a quantity confirmed in the shop item dialog must still reach the target form's handler with the amount at index 0 and the price at index 1.